The date format cache hands back whatever instance was first created for a pattern, regardless of the locale flag passed later. A caller asking for the other locale silently gets the wrong one. Each pattern-and-flag combination should get its own correctly configured formatter.

Right now the per-thread map held through a SoftReference in formatCache is keyed on theStringFormat alone. Whichever call first builds a SimpleDateFormat for a pattern decides its locale from isTimePortionNeedsToMatchDeviceTimezone. Any later call with the same pattern but the opposite flag gets that cached instance back, so the flag is effectively ignored after the first use. The existing comment even admits this. The fix I'm going with is to put the flag into the key by concatenating the pattern and the boolean into one string, and to use that same key for both the get and the put.

A nested map or a composite key object would also work, but a string key keeps the Map<String,SimpleDateFormat> type as it is. Could the concatenated string ever be the same for two different pairs? No, because the string always ends in "true" or "false", and those endings never match, so the flag and the pattern can always be read back from it. The UTC time zone setting stays the same for both variants. A test should ask for the same pattern with both flag values on one thread and check that it gets two distinct instances, each with the expected locale. It should also check that repeat calls return the cached instance.